The drama log messages still point at the main screen under its old package and read a static field under its old name. Since the main screen now lives under the tellato package, this no longer compiles, and the For You feed and its tests cannot build or run.

DramaLogMessages is a Function0 that returns a fixed log string for each kind. For kinds 3 and 4 it reads a static on MainActivity into a local before returning, and that value never changes the returned text. Today it imports MainActivity from com.android.now.shortdrama.ui.screens.main and reads stableFlags. The class now lives under com.android.now.tellato.ui.screens.main, and the new For You feed test already imports it from there, so the old import and field name probably no longer resolve.

The smallest fix is to change the import to the tellato package and read MainActivity.$stable, and to update the comment to match. I keep the reads rather than dropping them, so kinds 3 and 4 behave as they did and every message text stays exactly the same. Other references to the old package still need a look. No test targets these strings directly. The feed test, which launches the main screen, taps For You and swipes, is the check that everything builds and runs together.